Several tests repeat the same setup by hand. Each one works out the data source a raw audio<n> resource gets when MediaPlayer.create plays it, or launches Splash and then waits out its three-second timer. The copies can drift apart. Each of these should live in one place in the shared test helper so every test does it the same way.

Right now the helper's load method builds the data source for audio1 through audio50 inline. It resolves each raw resource id with getIdentifier and forms an android.resource URI from the package name and that id. RecitationTest has its own private copy of the same lookup to check what Detail's player was given. SplashTest and two ReminderTest cases each build Splash with Robolectric, sleep 3500 ms so its three-second timer fires, then call App.idle(). If the URI format or the wait ever changes, every copy has to be found and fixed.

I'll move the URI building into a public static helper on App and have load use it for the ShadowMediaPlayer registrations, so the registered source and the asserted source are built by the same code. A second helper launches Splash, sleeps, idles and returns the activity; it throws InterruptedException, which the callers already declare through throws Exception. Then I'll drop RecitationTest's private method and its now-unused Context and DataSource imports, and the Robolectric and Splash imports that become unused in SplashTest and ReminderTest. Test behaviour should stay the same, so the existing assertions are the check.